UAFContext does not compile because it refers to Gson names that do not exist in the Gson library: an imported exception class t_2 and a builder method z(). It should use the real Gson API with the same behaviour, so the FIDO UAF application code builds again.

Right now UAFContext imports com.google.gson.t_2, calls z() on a GsonBuilder, and catches t_2 around gson.fromJson. Neither name is part of Gson's public API, so the class fails to compile. The same unclear names show up in sibling classes. MatchCriteria catches t_2, and GetUAFRequest calls builder.z() before creating its own Gson. The comments there do not say what either one means: they only say that MatchCriteria reports any t_2 as InvalidException -13, and that GetUAFRequest's parsing Gson is built with z() apart from GJson.gson. So I map z() to disableHtmlEscaping() and t_2 to JsonSyntaxException.

I am not reworking the parsing. I keep the local Gson instead of switching to GJson.gson, because that could change the escaping. The catch still throws the same Korean message, and the handling of rpContextEncoded after parsing stays as it is. Other files use similar names, such as MatchCriteria's n()/z() calls and the step-count repository's n_2 and g(), and they need their own mapping, since MatchCriteria's z() is a serializing call rather than a builder method. A test should check that malformed JSON gives that Exception and that a valid context round-trips without HTML-escaped characters.